Several composables in this UI file have names and parameters that describe something other than what they do. That makes the code misleading to read and easy to misuse. The import confirmation dialog is named as if it shows an account item, and its callbacks are called onClick and onLongClick. The zoomable image viewer pieces are named after sync state and a sync panel. The repo summary row takes "note", "script" and "showMoveDialog". Local variables carry unrelated names such as cardCorner, rememberEnabled, edited1 and edited2. All of these names should describe their real purpose. Behaviour must stay exactly the same.

This file's composables work correctly, but their names lie. showAccountItem builds an AlertDialog that asks whether to import a RemoteRepo. Its "onClick" is really the dismiss path and its "onLongClick" receives the chosen name for the import. showSyncState and showSyncPanel take an ImageViewerState and a ViewerTransform and draw a zoomable image over some content. Nothing in them is about syncing. showNotebookSummary takes a RemoteRepo named "note", a Boolean "script" that decides whether the row is clickable and shows SelectedIndicator, and a callback "showMoveDialog" that is simply the row's click. Inside it, "rememberEnabled" is a plain list of detail strings and "selectedFolder" is a relative age label. Nothing is remembered or enabled there.

My fix is to rename, not restructure. Each composable is already small and has one job, so moving code around would only add risk. The new names come from what the bodies already do. The dialog becomes showImportDialog, with onDismiss and onImport. The image viewer pieces become showZoomableImage and showZoomableBox. The repo row takes repo, alreadyAdded and onSelect. Where a Notebook parameter is called "note", as in showSyncToolbar and showSyncStatusLabel, it becomes notebook. In showAccountContent, the filtered list becomes "shown" and the two partitions become "fromApp" (isNotebook true) and "others".

The old comment there claims the split is pinned versus unpinned, which is wrong, so I reword it to say notebooks made by the app versus other repos. The search comment names "name and fullName", but the filter matches on path, so I point it at displayName and path. In showRepoSetup, "cardCorner" holds whether the trimmed URL starts with "http", so it becomes validUrl. In isFeatureEnabled, "filter" is the set of features whose mPublicFeatureValue equals the name, so it becomes "matching". Its KDoc refers to "a() or b()" while the body calls isSupportedByFramework() and isSupportedByWebView(), so I update the doc to name those.

Renaming parameters of @Composable functions changes no call semantics, because no caller passes a renamed parameter by name. The order of parameters in every signature stays the same. Call sites still need updating for the function renames: showAccountList calls the dialog, and showZoomableBox calls showZoomableImage. Because the call that passes a notebook into NotebookCardContent changes, I also rename that function's parameter in the other file. RepoHeadline and RepoLeadingIcon there take "note: RemoteRepo", so they become "repo" too. A comment in the image-viewer file names showSyncState/showSyncPanel, so it has to follow the rename. Some redundant casts in the first other file can go along the way, since the declared types already match. Other callers of the renamed functions probably exist elsewhere in the project, and I'll search for them before building.

Two spots need care so behaviour doesn't drift. In showNotebookSummary, the same Boolean drives both the clickable modifier and the trailing indicator. After the rename, alreadyAdded must still mean "not clickable, show the check" in both places, not just one. In showAccountContent, the LazyColumn must still receive allRepos first and then the filtered list. Mixing up allRepos and shown in repoListItems would quietly break the empty-result handling. The age ladder in the summary and the 1024 KB division in the dialog stay untouched.

Tests should pin down that nothing observable changes. The dialog's dismiss button and outside tap should clear the pending repo, and confirm should pass the edited name. A repo row marked as already added should be unclickable and show the indicator. A search keyword should still match case-insensitively on displayName or path, and app-made notebooks should still be listed apart from other repos, each group in its original order. isFeatureEnabled should still throw for an unknown name.